On the main screen's 动态 (feed) tab, the camera button opens the multi-picture selector, but the chosen pictures are lost. After picking, the user returns to the feed and no post screen opens. The picked pictures should go straight into the publish screen for a new post. Separately, the main screen should also react to the player's "playing" and "paused" broadcasts, alongside the events it already listens for.

IndexActivity hosts the tab fragments, and the feed's DynamicListFragment starts the picture selector with request code 1002. The result probably comes back to the hosting activity rather than to the fragment, so it has to be caught there. IndexActivity has no onActivityResult override that looks at that code, so the selection simply disappears. I will override onActivityResult, call super first so fragment dispatch and any existing handling keep working, and then act only on requestCode 1002 with RESULT_OK and non-null data. In that case I read the "select_result" string array list and pass it to PublishActivity.startWithPics. That helper probably needs adding or checking in PublishActivity. A cancelled pick, or null data, must do nothing. I keep this in the activity rather than rerouting the fragment's start call, because the request code the fragment already uses stays as it is.

The receiver's action array also gains "playing" and "paused", so the main screen hears player state. The handler's switch on actions probably needs matching cases; I still need to check it. A Robolectric test should return a 1002 RESULT_OK intent with a select_result list and assert that PublishActivity is started. It should also assert that a cancelled result starts nothing.